The float rectangle type used for editor, handwriting, cursor and placeholder bounds carries the meaningless name `drawableStateChanged`, and a helper is called `clearMetadata.uf_`. Call sites read like nonsense and mislead anyone touching bounds code. The type and conversion should have names that say what they are.

Right now `applyEditorBounds` takes a `drawableStateChanged` and turns it into a platform rect through `clearMetadata.uf_`. It calls that twice, once for `setEditorBounds` and once for `setHandwritingBounds`, then puts the resulting `EditorBoundsInfo` on the builder. The same type shows up in other places: `BringIntoViewParent.bringIntoView`, the bounds provider in `BringIntoViewChild`, `TextLayoutResult`'s `getBoundingBox`, `getCursorRect` and `placeholderRects`, and the edge rectangles in `GraphicsLayerElement`. Going by those uses, it is a four-float rectangle. So I'm renaming it `FloatRect` and renaming the conversion to `RectConversions.toRectF`.

I'm doing the rename across the whole codebase at once. A local alias would leave the old name in place, and an extra wrapper would add a layer for no reason. Nothing changes in behaviour: the same rectangle still feeds both editor and handwriting bounds. The NdkPlugin parameter keeps its old variable name, so only its type changes. Other references, such as FillNode's listener, have to move along with it. I still need to check for imports and reflective uses I haven't covered yet. A test should check that the editor and handwriting bounds come out equal to the input rect.